In the consult order screen's setup code, the two pager fragments are held in locals called fragment_1 and fragment_2. The names say nothing about which page is which, so readers must check the types to know the order. Give them names that state their role, with no change in behaviour.

In the fragment setup step, ConsultOrderActivity creates a ConsultOrderFragment and a CompleteFragment, stores them in fragment_1 and fragment_2, and adds them to list in that order before the FragmentPagerAdapter is built. The numbered names hide which tab each fragment backs. Anyone matching a page to a fragment has to look back at the type, which is easy to get wrong if the order changes. I'll rename them to consultOrderFragment and completeFragment so each name matches its class.

This is a pure rename. The objects created, the order they go into list, and the adapter all stay as they are, so page positions don't change. The variables are locals, so nothing outside this block can refer to them, and I only need to update the two list.add calls that follow. No new test is needed. Building and a quick check that both tabs still show the right fragment is enough.